The search preview list's click callback is untyped: the preview adapter and the chip adapter hand every result row an `(Any) -> Unit`. Anything can be pushed through it, and the screen has to cast blindly to tell clicks apart. The learning-programs row also still points at an outdated view holder. The adapters should expose a callback that only accepts the search result click events, and the programs row should use the current search programs holder.

Right now `SearchPreviewAdapter` takes `onEvent: (Any) -> Unit` and passes it unchanged into each view holder: users, posts, rewards, communities and the rest. For `PreviewType.LEARNING_PROGRAMS` it builds a `LearningProgramsViewHolder`. The holders already emit `ItemClickEvent` subtypes such as `PostClick`, `RewardClick`, `SeeAllClick` and `ProgramClick`, so `Any` only throws that type away. It also leaves the consumer with unchecked branching.

I'll narrow the constructor parameter to `(ItemClickEvent) -> Unit` and import `ItemClickEvent` from `app.search.result`. I'll do the same for `ChipAdapter` so both entry points agree. The programs branch switches to `SearchProgramsViewHolder`. Once the type is narrowed, every holder's own `onEvent` parameter has to accept that function type. The holders that build events from unclear helpers like `t()` and `v()` should pass `categoryIndex` instead. `ProgramClick` also moves to named `itemIndex` and `toProgramUiModel`. The fragment or ViewModel that builds these adapters probably still passes an `(Any)` lambda and needs a look; any other caller must be updated too, or compilation fails. A test should bind each preview type and check that clicks deliver the right `ItemClickEvent` subtype and category index. In particular, the learning-programs row should yield `ProgramClick`.